When a SOAP service is set up to use a WS-Security username token with a password digest, the outgoing request gets no usable credentials because the digest case does nothing. Requests to such services should carry the username and a digested password, just as the plain-text case already carries its credentials.

In SoapClient, the WSS header building branches on wssUsernameToken.getPasswordType(). The "PasswordDigest" branch is empty, so builder.build(soapEnvelope, secHeader) runs on a WSSecUsernameToken that was never given user info or a password type. The token in that header is probably useless to the server. Separately, SoapDatabrokerImpl set the password type to the full OASIS URI ending in "#PasswordDigest", so the equals("PasswordDigest") check probably never matched anyway. The caller therefore needs to store the short name "PasswordDigest", which the token class documents.

In the branch I'll set the builder's password type to WSConstants.PASSWORD_DIGEST and pass getUsername() and getPassword() to setUserInfo. That keeps the short string as the config value and leaves the URI constant to the library instead of copying it. A test should build a request from a digest-type token and check that the header contains a UsernameToken whose Password element has the digest type and whose value is not the plain password. It should also check that the plain-text path behaves as before.